The game guide bubble reads `guideData.bubbleText` and `guideData.gameId` as bare fields. Across the codebase, data beans are moving to read their properties through accessor methods, so direct field reads break or go stale once those fields are no longer exposed that way. Update the guide view to read the bubble text and game id through the data class's accessors. Validity checks, bubble display and the shown-tips bookkeeping must behave exactly as before.

Today `PeldaTixGameGuideView` reads `this.guideData.bubbleText` in two places and `this.guideData.gameId` in one. `isValid()` treats null or empty bubble text as invalid. `updateOffset` passes the text to `show` along with the anchor bounds shifted by x and y and a 10 dp margin. Initialization adds `String.valueOf(gameId)` to the shown-tips set stored in the delegated pref at index 0. The need is that the guide data bean's properties are being read through getters, which is probably part of a wider sweep where beans stop exposing bare public fields. Chat and plane code elsewhere is getting the same treatment for other beans, for example `getWidth()`, `getStatus()` and `getSenderUid()`.

I'll replace each bare read with `getBubbleText()` and `getGameId()` and keep all other logic the same: same null/length check, same `show` arguments, same pref read and write. I'm not adding a local cache or a null-safe wrapper, because the getter should return the same value the field held. If `getGameId()` returns a boxed or different type, `String.valueOf` could format it differently, so its return type still needs checking. A test should confirm that empty and null text still give an invalid guide, and that the game id stored in the shown-tips set matches the earlier string form.